In the square editor, opening a main tool such as Border while a main panel (Background) and its sub-panel (Blur) are both showing should slide both panels away and leave only the new tool visible. The sub-panel can stay on screen and the editor can keep treating it as the open third panel. Separately, the sticker picker's back button should close only the picker, never the editor.

Each slide-out helper in Squre_crop_activity loads its animation into the shared static field `animation`. Its onAnimationEnd then clears the listener on whatever that field holds at that moment, not on the animation that just ended. When Border is clicked with Background and Blur open, two slide-outs start back to back. The second load replaces the static field, so when the first ends it strips the second animation's listener. That second end handler then never runs. The Blur fragment is never set to GONE and `thirdPanel` is never cleared. I'll use the `animation` parameter passed into each onAnimationEnd. That is a one-word fix per callback and needs no per-call fields or rework of the static. The same pattern with `flyAnimation` in the other editor class gets the same treatment.

The first test opens the editor and clicks Background, Blur and Border in turn. It asserts that fragment_border is VISIBLE, fragment_Blur is GONE and `Squre_crop_activity.thirdPanel` is null, which probably relies on animations running to completion in the test environment. The second test extends the sticker test. It opens the picker, presses btn_back, and checks that the dialog is no longer showing and the editor is not finishing.